After a plan edit or a new plan request, the success screen always looks the same, whether or not the plan library already holds a matching file. When a file matches, the advisor should be told so and be able to view it directly. Otherwise the screen should say the request was submitted and lead to their plans.

Today the edit-jobs test in PlanEditJobsTest only checks the server side. The plan 3003 ends up with amount 8000 and status PROCESSING. Nothing checks what PlanCreateSuccessActivity tells the advisor afterwards. The success screen probably doesn't look at the plan library at all, so an advisor whose child's 5-year 8000 USD plan already has a file in the library gets no hint of it. The fix belongs in the success screen, which should decide from the submitted plan whether the library has a fitting file. Baking that into the edit flow would leave the create flow without it.

There are two edge cases: a library match and no match. Both need tests. Here I launch the success activity from the result intent and assert that its text contains "已成功匹配计划书库文件" and that btn1 reads "查看文件". The create test covers the other side, a newborn's 10-year plan with no match. It should show "计划书申请已提交成功", and btn1 should start MyPlanActivity. The matching logic in the library store still needs a look.